The channel-list recycler fragment still refers to its threading, callback and resource types through short, unclear names: one-letter scheduler calls, callback interfaces with opaque names, and a resource holder with nested `LayoutRes`/`IdRes` classes. Nobody can tell at a glance which thread the item list is built on or which views are looked up. Several sibling classes are being moved onto the real RxJava and Android names. This fragment should match them. It should still load items off the main thread, deliver them on the main thread, and find the same layout and views, with no change in behaviour.

Today `onCreateView` inflates `camera_list_recycler_view_fragment` through `AppResources2.LayoutRes`. `getRefreshView`, `getListContainer` and the adapter setup find `cameralist_rv` and `base_camera_list_layout` through `AppResources2.IdRes`. The load path starts from `Observable.just("")` and maps through an anonymous `cys` whose `apply` ignores its input and returns `presenter.getItems()`. It then calls `.b(dcb.d())` and `.a(cyd.a())`, and finishes with `.d(object : cyr)`, whose `accept` casts the result to `MutableList<Any>`, fills the adapter and scrolls to the newly added device. None of this says what it does. The only hint is the shape of the calls.

The neighbouring classes that are being converted show the mapping I can rely on. `cyr` is used where a `Consumer` goes, `cys` where a `Function` goes, and `cyd.a()` is the main-thread scheduler. `dcb.b()` becomes `Schedulers.io()` in those files. Here the call is `dcb.d()`, a different accessor, so I won't assume io. I'll use `Schedulers.newThread()` for it, so the loading thread is probably the same as now and this stays a rename. The step order in the chain also tells me that `.b(...)` is `subscribeOn` and the following `.a(...)` is `observeOn`. The terminal `.d(...)` taking a consumer is `subscribe`.

For resources I'll point the alias at the generated `com.hikvision.hikconnect.R` and keep the local name `AppResources2`. The other approach would be to drop the alias and write `R` at every call site. That is tidier, but it touches every line again for no behavioural gain. The alias keeps the change to the import and the inner-class names: `LayoutRes` becomes `layout`, and `IdRes` becomes `id`. The layout and id names themselves stay as they are. I should check that the generated R class in this module really contains `camera_list_recycler_view_fragment`, `cameralist_rv` and `base_camera_list_layout`. If any of them lives in a library module's R, the references through the alias would fail to resolve.

There are some edge cases in the chain. The map step is still called as `.a(...)`. I'm leaving that call alone for now, and it probably needs its own look once the rest is clear. `Function` and `Consumer` are generic in RxJava 2, and the anonymous objects here implement them without type arguments, overriding with `Any?`. I need to check that this still compiles, or add explicit `<Any, Any>` and `<Any>` arguments if it doesn't. The unchecked cast in `accept` is unchanged. `isLoading` is still set and the scroll still only happens when `cameralist_rv` is present and `index < adapter.itemCount`. Thread placement matters because the consumer touches the adapter and views, so `observeOn` must stay after the map step and must target the main thread.

Nothing else in this file needs to change. The imports for `HolderItem`, `LocalInfo` and `StaticViewHolder` stay where they are. The sibling presenters and interactors are being converted in the same way, and any other file that still imports the old unclear names will need the same treatment before those names can go.

A test should pin down four things. The fragment inflates its layout and `getRefreshView()` returns a non-null `PullToRefreshRecyclerView`. `getListContainer()` finds the container view. The items from `presenter.getItems()` end up in the adapter, with the consumer running on the main thread while the presenter call runs off it. When `LocalInfo.getInstance().addDeviceId` matches an item inside the adapter's range, the recycler view is asked to scroll to that index.